The story-mapping code in the article module no longer compiles against the current model, tracking and video classes. Several constructor calls pass extra trailing arguments that those constructors do not accept. It also reaches for members and packages that have moved: the story-labels package, the story's image group type, the story's contains-video flag, the JSON converter's accessor and the type of a video's duration. The mapping of stories to web embeds, video arguments, gallery images and tracking metadata should build again and keep producing the same data, so the article screen can be built from its UI models.

The mapping functions turn a NewsStory into the pieces the article screen and analytics need: web embeds wrapped in BodyWebData, a percent-encoded JSON of VideoArguments, the gallery image list, ArticleTrackingMetaData, CommentTrackingMetaData and an ArticleTrackingBuilder. Today each constructor call ends with an integer and a null, for example "32, null" on WebData, "2097152, null" on CommentTrackingMetaData and "6291456, null" on ArticleTrackingMetaData. The classes as they now stand take none of those. WebData takes exactly eight values, ending with body. The two tracking data classes each take twenty-three. Those trailing pairs have to go, and every real argument stays in its place.

Other references have drifted too. StoryLabels now lives in the storylabels package, not labels. The story's images are of type Images, not a nested NewsStory.ImageGroup, and Images now has a primary field next to mid. There is no mContainsVideo field, only containsVideo(), which is true when the story has a primary video. The JSON converter is reached through JsonConverter.INSTANCE.getGson(), not Companion.getInstance(). The video's getDuration() is boxed with Long.valueOf, so the duration is probably a long now. String.valueOf gives the same digits either way, and still gives "null" when there is no primary video.

The video models are the part I have to handle with most care. As they now stand, NormalVideo takes only an id, title, capi id, share link and an aspect ratio that is not null. VerticalVideo takes a shorter positional list than before. I could try to rebuild a wider constructor to keep every field, but the other code that reads these models, such as the article page building a VerticalVideo from a BodyVideo, works with the smaller shapes. So I match the constructors. For NormalVideo I map a null aspect ratio to an empty string rather than pass null. For VerticalVideo I keep the order of id, title, capi id, description, share link, sources, content type, video types, an empty string, then duration, access type, a null, route title and aspect ratio. I still need to check each position against the class's field order, because a swapped string here would not fail to compile.

The tracking calls also need their argument order checked, not just their count. In CommentTrackingMetaData, getFrom() fills the slot the class now names pageName, and the literal 0 is sortedBy. In ArticleTrackingMetaData the literals false, false for hasVideo and hasEdTool, and the trailing false, false for isMediaCommenting and isGiftedArticle, keep their meaning. The builder setters setContainsVideo and setCalviNexDisabled go to the properties on ArticleTrackingBuilder.

There are some edge cases. buildHtmlEmbed and the iframe path read news.getBaseUrl(), which NewsStory now works out from the link's scheme and authority. A story with no link yields null there, and checkNotNullExpressionValue throws, as it does for a null canonical URL before the article metadata is built. The gallery still adds the primary image first only when the labels neither hide nor override it, so Images.primary has to be filled in for that branch to do anything. The TikTok flag stays isBasic && hasTikTokEmbed.

A test should pin down the encoded video arguments for both a vertical and a normal primary video, including a null aspect ratio becoming an empty string. It should check that a WebData from each embed builder carries the base URL, the TikTok flag and the body in the right fields. It should check that CommentTrackingMetaData built from ArticleTrackingMetaData copies each field to its same-named counterpart, with from going to pageName. And it should check that the gallery order is the primary image, then body images in order, then collection images.